The dialogue menu draws its speaker icons, box corners and blinking cursor by reading image tables from its owner under old field names: an icon set, an atlas, and a sprite table. The owner class now holds those tables under one consistent set of names, and the other renderers already read them that way. The menu is left pointing at names that no longer match. It needs to read the same tables as the rest of the game, so it builds and renders as before. Nothing on screen should change.

Right now `Menu` takes three kinds of image data from `this.owner`. For a kind 1 entry it takes `iconIds`, `iconWidths` and `iconHeights` from `iconSet`. It right-aligns the icon when `speaker == 1` and places it above `top` using the icon's height. For a kind 2 entry with a non-negative icon it takes widths, heights and `frameCounts` from `atlas` and picks the frame from `animTick`. For the box decoration it looks up slots 51, 52 and 67 in `sprites.indices` to get the top-left corner, the bottom-right corner and the cursor. If any of these is negative it returns early. The piece sizes it then uses come from `atlas` again.

The owner's fields have been consolidated. The per-icon arrays now live in `images` and the sprite width, height and frame tables in `imageInfo`. The index table used for UI pieces is reached through `profile`. `GameCanvas2` and `TileRenderer` already read `imageInfo`, `images`, `profile` and `npcTable` in the same roles. So I am renaming the references in `Menu` to the same fields. I am not keeping the old names as aliases on the owner. Two names for one table is how the renderers drifted before: one file used `sprites` for the size tables while another used `sprites` for something else. A single name per table avoids that.

The arithmetic stays exactly as it is. The speaker-1 right alignment, `top - height` for icon placement, and `top - 1` for the top-left corner all keep their current form. So do the `+ 1` offsets on the bottom-right corner and the cursor, and the `- 6` / `- 5` cursor inset. The cursor frame expression, `animTick % (frameCounts << 2) >> 2` plus one, still advances every 4 ticks. Each early return on a negative index still cuts off everything after it. Only the source of each array changes. I also need to check whatever else `Menu` reads from the owner, such as `smallFont`, `cjkWidth` and `animTick`. The owner's field notes still credit `Menu` with reads of `sprites`, so that remaining use still needs a look to see if it belongs under `profile` too.

A test should render a dialogue box with speaker 0 and speaker 1 for both kind 1 and kind 2 entries. It should confirm the icon's x position and vertical placement, and that a negative kind 2 icon draws nothing. It should set each of slots 51, 52 and 67 negative in turn and check that drawing stops at that point. It should also step `animTick` through a three-frame cursor and check it shows frames 1, 2 and 3 over consecutive groups of four ticks.